The upload-media screen, like several other activities, has accumulated dead code and lint warnings. There is a findViewById call whose result is discarded, a temporary variable in the context-menu handler that exists only for logging, a result flag that does nothing but relay return values, and a redundant String cast on the caption text. This noise hides real problems, so the code should be tidied with no change in behavior.

In UploadMediaActivity, onCreate calls findViewById(R.id.main_bar) and ignores the result, so the call does nothing useful. In onContextItemSelected, the position is copied into a local s only to be logged. The switch then writes to returnValue and breaks, and the value is returned after the switch, which adds a variable and control flow for nothing. In the caption dialog, toString() already yields a String, so the (String) cast is dead. The same patterns show up across the project: unused findViewById lookups of main_bar and footer, unused MyApplication locals, and redundant (View) casts. I am cleaning those files in the same pass so the warnings go away together.

I am returning directly from each case instead of keeping the flag. The delete case still removes the entry from myMedia and calls add() before it returns true, and the default case still defers to the superclass, so the returned values stay the same. Removing the discarded lookup only matters if findViewById has side effects, and it does not. Nothing here changes behavior, so a test would check that deleting from the context menu still removes the item and refreshes the list, and that the caption is still stored on currentMedia.